The chat screen helper functions spell out fully qualified type names inline in their signatures, such as LazyListState, MutableState, MutableIntState and ChatMessage. This makes them noisy and hard to read. They should use ordinary imports so the signatures read cleanly, with no change in behavior.

chatScreenScrollToSearchHit takes a LazyListState, two MutableStates and a MutableIntState. Each parameter type is written with its full package path, for example androidx.compose.runtime.MutableState<List<com.zenronex.app.data.ChatMessage>>. That clutters the signature and hides what the function actually needs. The same pattern shows up in the sibling helpers: chatScreenRunSearch, chatScreenScrollToBottom, chatScreenSearchInChat, chatScreenLoadAndObserve and chatScreenApplyShare, plus the launcher fields in AttachMenuContent. So I am applying one sweep across those files rather than fixing only this one.

The fix is purely mechanical. I add imports for LazyListState, MutableIntState, MutableState and ChatMessage, then shorten the parameter types. The body is left alone, including the early return when getOrNull finds no hit. The one risk is a name clash with another symbol imported or declared under the same simple name, so I should check that each file still compiles. No new test is needed, since behavior is identical. The existing build and tests confirming compilation is the real check.